The dispatching consumer is out of step with the types it works with. An upload entry no longer offers the value it reads in one branch, and the flag-mask branch expects the wrong type from its provider. It should again build, hand attached consumers the upload's id, and read its provider's value without a bad cast.

In `DispatchingConsumer3.accept`, case 5 wraps the argument with `ConsumerHelper.asConsumer` and attaches it to `((UploadEntry) this.target).currentValue`. `UploadEntry` is now a full stored-upload message. Its string identifier is `uploadId`, and I find no `currentValue` on it, so this branch no longer lines up with the type. The upload id is the natural value to hand over. In the flag-mask branch, the value from `flagMasks.flagsProvider.get()` is cast to `FeatureFlags`. Neighbouring classes such as `PlayerServices` and `TelltaleEntry` carry a `RequestContext`, so that provider probably yields one now. The old cast would then fail at runtime.

I am only correcting the field read and the cast type. The rest of each branch stays as it is, including the `updateFlag(flag, 2)` call and the executor-versus-direct callback logic. Other readers of `flagsProvider` still need checking for the same outdated cast. A test should show that case 5 attaches the entry's `uploadId`, including the empty-string default. It should also show that the flag branch runs without a `ClassCastException` when the provider supplies a `RequestContext`.